When an existing sales order is edited and resubmitted, a failed currency check ("There is no active crc!") still wipes out the order's existing lines. A rejected edit should leave the saved order and its lines untouched, so that no data is lost.

Right now SubmitOrderUseCase calls sodRepository.deleteSodBySo for an order with an id at the very start, before any of the later checks run. The currency lookup and the user checks come afterwards and can throw; the currency one throws "There is no active crc!". By that point the old SOD rows are already gone and nothing new has been written, so an edit that is rejected leaves an order with no lines. The fix is to run the cleanup after those checks pass, just before the master is finalized. Wrapping everything in a transaction would also work, but moving the delete is smaller and keeps the current flow. The dno renumbering comment still holds, because the old details are still deleted before the new ones are written, and I'll reword it to say so.

In OrderUseCasesTest I'll extend the existing edit scenario. After the successful save, I clear crcDao and resubmit the same order with submitOrderUseCase. The test then asserts the exact failure message and checks that getSodBySo still returns the one saved line.